The SIP service's startup and teardown need to follow the reworked SIP manager and audio controller. SIP manager setup now takes a context and creates the stack under a different name. The audio controller now exposes a Bluetooth SCO helper, an SCO state listener and a general action receiver in place of its old router and receiver. The service must build and behave as before against these interfaces. The deinit request receiver, now its own class in the same package, must be able to queue the delayed init/deinit step on the service.

In performInit the service registers itself with SipManager2 through setService before the already-initialized check, calls SipManager2.initialize, then starts the manager. It wires the AudioController by registering controller.audioReceiver for the audio actions, starting controller.audioRouter.stateMonitor and setting controller.routerListener as its listener. The shutdown path undoes this in reverse: it clears the router's listener, stops its monitor and unregisters audioReceiver. These names no longer match the collaborators. SipManager2 now takes a context and exposes createStack. The controller's Bluetooth side is a BluetoothScoHelper with a public stateMonitor and setListener that takes an SCO state callback.

I only rename the calls and keep the order and error handling. setContext still runs before the initialized check, so SipManager2 always refers to the newest service instance. A receiver registration failure is still logged and init goes on. On teardown the null check now guards bluetoothHelper. StateMonitor.start and stop already ignore repeat calls, so a second init or deinit does no harm. Something I need to check: controller.actionReceiver must be the same receiver object in registerReceiver and unregisterReceiver. If it isn't, the unregister throws, and the catch only logs a warning.

scheduleDelayedInit is private. The deinit intent is now handled by DeinitReceiver, a separate class in this package, so the method has to be package-private. Its one-at-a-time queuing stays as it is. The receiver passes the intent's "delay" extra and falls back to 1000 when it is missing. A test should check that init starts the SCO monitor and sets the listener, and that deinit clears the listener and stops the monitor. It should also check that a second delayed-init request while one is pending is ignored.